When the backend reports a user error in a request-flow action, the app shows the wrong text: it surfaces the error's cause or kind instead of the user-facing message, and non-user errors show the wrong field too. User errors should display the backend's user message, and other errors should fall back to the cause.

Right now `CAUSE` holds "kind" and `KIND` holds "cause", so the two constants point at each other's keys. On top of that, `getBackendErrorMessage` has its branches flipped. When `isUserError(errorValues)` is true it returns the value under `CAUSE`, which is actually the "kind" entry. Otherwise it returns `USER_MESSAGE`. A user error should show "userMessage", and anything else should fall back to "cause". So I set each constant back to its own key and swap the two branch bodies. Keeping the swapped constants and only rearranging the uses would leave misleading names, and `KIND` is probably also read by `isUserError` or its helpers to check for "userError".

I still need to look at how `isUserError` and `getErrorValues` use `KIND` and `USER_ERROR`. Once `KIND` reads the real "kind" key, the user-error check may start behaving differently. Tests should cover three things. A user error with a userMessage returns that message. A non-user error returns its cause. Missing or non-string values give null.